The promo code component's interface is named `PromoDetailsView`, but it acts as a presenter. It extends `Presenter<PromoScreen>` and is implemented by `PromoPresenterDelegate`. The misleading name confuses anyone wiring the checkout screen. Rename it so the name says what it is, with no change in behaviour.

Right now the interface in `app.basket.promo` is called `PromoDetailsView`. It extends `Presenter<PromoScreen>` and `PromoActions`, and `PromoPresenterDelegate`, a `WeakViewModel`, implements it. `providePromoCodePresenter` returns it, and it is injected into `MiroRexPresenter` as `promoPresenter`. Every consumer already treats it as a presenter: the variable names and the provider name both say "presenter". Only the type name and its doc comment say "view". So I'll rename the type to `PromoPresenter` in place. I won't wrap or alias it. A typealias would keep the misleading name alive, and the set of call sites is small.

The other places to update are the declaration itself, the delegate's supertype, the provider's return type, the `provideOrderFoodViewModel` parameter, the `MiroRexPresenter` constructor, and the local variable type and import in `CheckoutInjector`. I still need to search for other references, such as tests, mocks and documentation, that might use the old name. Nothing changes at runtime, so the compiler is the real check. Existing presenter tests should pass unchanged once their type references are updated.